The family health detail binding does not fit the androidx data binding contract. Its lifecycle methods have short, unclear names that do not override the ViewDataBinding methods the framework calls, and it imports DataBindingComponent from a package other than androidx.databinding. Rebinds, pending-binding checks and full invalidation should go through the standard API, so the included layout is refreshed along with the root.

Today the constructor calls f(), which sets dirtyFlags to 0x2, invalidates the included binding held in familyEmpty, and calls g(). b() clears dirtyFlags and then calls c() on the include. e() reports pending work if this binding's own flags are non-zero, and otherwise asks the include. Those bodies match what ViewDataBinding expects from invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. But with these names and the d.m import, the class probably fails to override anything the framework drives, or does not compile against androidx at all. The sibling bindings use the same lifecycle pattern, so I am giving this one the standard names and the androidx.databinding.DataBindingComponent import.

I am not rewriting the logic, only renaming. The order stays the same. Own flags are cleared before the include executes, so a change that arrives in between keeps its bit. The plain assignment to 0x2 still drops any pending 0x1. Own flags are checked before the include. I also refer to the included binding as includedHeader. I still need to check that the superclass FamilyHealthDetailBinding declares that field with the matching include type. One nearby comment still mentions e() and should say hasPendingBindings. A test should pin down three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Invalidating only the include makes the parent report pending again.